The profile-update callback's method names are backwards. Success handling (hiding the loading view, showing the modify_success toast) runs in a method called onFailure. Error handling (restoring the old avatar or nickname) runs in one called onSuccess. Anyone reading or wiring the callback will misread it, so the names should match what each method does.

In ModifyInfoCallback, the no-argument onFailure() hides the loading view and shows the modify_success toast, then branches on field, starting with "avatar". The onSuccess(RespStatusResultBean) method does the opposite. It falls back to UserPreferences.getInstance().getAvatarOrDefault() through showError when field is "avatar", and has a similar branch for "nick_name". The bodies are right; only the names of the UpdateSettingListener methods are swapped. So I'm renaming the two methods and keeping each body as it is. I'm not moving the bodies between methods, because that would silently flip behaviour for every caller.

The other ModifyInfoCallback implementation needs the same swap. The UpdateSettingListener declaration probably needs it too. Every place that calls the listener still needs a look, to confirm it calls onSuccess() after a good response and onFailure(bean) on an error or a null response. If the names change only in some places, success and failure get inverted. A test should pin down both outcomes. A successful update should show the success toast. A failed avatar update should show the stored or default avatar.